When a device is set up and a PIN is enabled, the everyday logon opens on the PIN pad. Tapping its "Forgot?" link should switch that same screen to password entry, showing "Enter your password" and a "Log on with PIN" option to go back. Today the link does not reliably lead to the password. Customers who forget their PIN need a way in without re-registering. The setup guide job test should also cover this path, from first setup through to the everyday logon.

Today `LogonSessionData` keeps two separate flags. `setLoggedOn` writes a `loggedOn` field that only `isLoggedOn` reads. `softTokenPresent` is what `hasSoftToken` reads. As I understand it, the forgotten-PIN link on the PIN logon goes through `setLoggedOn`, and a password logon clears the state the same way. The everyday logon, however, probably decides between PIN and password from `hasSoftToken`. So the write from the Forgot? link lands in a field that the screen choice never consults, and the user stays on the PIN pad.

I'll fold the two flags together instead of adding a third. I'll drop `loggedOn` and have `setLoggedOn` and `isLoggedOn` read and write `softTokenPresent`. Then the existing calls from the forgotten-PIN link and from password logon drive what `hasSoftToken` reports, and no caller has to change. Rerouting the Forgot? link to set `softTokenPresent` directly would fix only that one path and leave the two flags free to drift apart. The name of the merged field no longer says what it holds, so I'll add a comment on it naming who sets it, who clears it and who reads it. I still need to check every other user of `isLoggedOn` and `loggedOn`, because their meaning now shifts.

The setup guide job test is the right place to pin this down, because it already walks a fresh device to the point where `MainActivity` starts `DralaToActivity`. I'll turn on `PIN_ENABLED` through the build helper's shared-preference setter before that launch, so the PIN pad is what appears. The test then builds `DralaToActivity` from the started intent, idles the main looper, and clicks "Forgot?". After idling again, it should assert that both "Enter your password" and "Log on with PIN" are on screen.